The face SDK wrapper and several device and settings classes get their Context from the shared core library's holder. This app has its own application class, and that is where these call sites should take their context. Deleting a face, adding a face, clearing the face database, starting and stopping the temperature service, and loading the settings-screen label arrays should all use the app's own context source. Behaviour should not change.

Right now FaceSdkImpl calls AppContextHolder.getContext() in three places: for deleteOneFaceFrDB in the delete path, for addOneFaceToDB when a feature is enrolled, and for deleteAllFaceFrDB in clear(). The delete and add results are compared to 0, and the delete and clear results are logged under the "SmdtLibImpl" tag. TemperatureSensorImpl starts the TemperatureService in disconnect() and stops it in reset(), again with the holder's context. The settings activities fill their static label arrays from that same holder when the class loads. I want every one of these to use App.getContext() from the tdxface app package. That way this module's context comes from a single place that the app owns.

In FaceSdkImpl the holder import can go once all three calls move over. In the settings activities the AppContextHolder import stays in the existing lines; I only add the App import next to it. Other code in those activities may still use the holder, and that needs checking before the import is dropped. The static arrays are the sensitive edge case. They are built at class-load time, so App.getContext() has to return a non-null context by the time any settings activity class loads. The existing comments take that for granted about the running Application. I'll reword them to say it is App.getContext() that must be usable by then, because I can't show the framework guarantees that about App's own static.

Testing should check that enrolling, deleting and clearing faces still pass a valid context, and that enrolling and deleting still report success exactly when the SDK returns 0. It should check that the temperature service starts and stops. It should also confirm that opening each settings screen fills its label arrays without throwing a null-context error.